In BaseDialog.show(), the full-height setting passes a bare -1 as the window height, and a comment has to explain that -1 means match-parent. The call should say what it means on its own, so readers don't need to know the magic number. How the dialog looks must not change.

Right now show() calls super.show() and then sizes the window with getWindow().setLayout. The width is the default display's width, taken from mActivity's window manager. The height is the literal -1. A comment explains that -1 is MATCH_PARENT, but a reader still has to trust the comment to understand the number. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour stays exactly the same. Only readability changes, and the comment can shrink to just say the sizing happens after super.show() so the window spans the width and full height.

This needs an import of android.view.ViewGroup. I could also use WindowManager.LayoutParams.MATCH_PARENT, which is the same value, but ViewGroup.LayoutParams is the common way to write it. I'm deliberately leaving the deprecated getDefaultDisplay().getWidth() width call alone, because that would change more than intended. For testing, it's enough to check that the dialog still fills the screen height when shown.